The MFA setup view model's store holds a copy of the view state, so the session effect replays view state rather than the screen's last event. It should keep the last event the screen sent, with that session's id, and hand it on only within the same session. Otherwise it should hand on SkippedEvent.

Today the store in MfaViewModel starts as SessionScopedValue(null, Unset). In UnifiedSuspendLambda kind 16, the effect reads it and calls onResult with snapshot.state when the current session's id equals snapshot.sessionId. A null session compares as noId. On a mismatch it passes Unset. That duplicates viewState instead of remembering what the screen sent through CameraFocusFunction kind 3. I want the store to be an event holder: a session-scoped pair of session id and event, starting at no session and SkippedEvent. To do that, SkippedEvent needs a singleton INSTANCE. Kind 16 keeps the same id comparison but reads the event field and falls back to SkippedEvent.INSTANCE. Changing the types, instead of reusing Unset, keeps events and view state apart.

For the test, I seed the store with an event from "sess_other" and have no one signed in. After composing and idling the main looper, the store should read (null, SkippedEvent). That is probably because kind 3 stores what the effect hands on. viewState should still read (null, Unset).